The channel category screens (Turkish, VOD, Music, Kids and others) can crash. When a user picks an external player (MX Player free or pro, VLC, BubbleUPnP, LocalCast, XYZ Player), the launch runs inside a callback that may fire after the fragment has left its activity. The launch then fails instead of opening the player. Leaving a screen can also crash during cleanup if its channel list exists but its adapter was never built. Player launches should work whenever the callback fires, and detaching should never crash, on every category screen.

In TurkishFragment, each player choice builds an Intent, and every choice except VLC calls the fragment's own startActivity. The VLC path calls startActivityForResult with request code 121. These calls sit inside anonymous callback objects, each followed by further @Override methods, so they run later, probably after an ad or dialog closes. Fragment.startActivity only works while the fragment is attached to its host. If the user has moved away before the callback fires, the call probably throws instead of opening the player. The object stays reachable through ctx, so I want to launch through ctx and not through the fragment. I will check where ctx comes from and that it is always the hosting activity.

The simplest fix is to route every launch through ctx: ctx.startActivity for MX free and pro, BubbleUPnP, LocalCast and XYZ, and a cast to Activity for the VLC startActivityForResult. The cast means ctx must really be an Activity, or it throws ClassCastException. If ctx were ever an application context, the plain startActivity calls would also need a new-task flag. The comment says no code in this class handles request code 121. So moving the result from the fragment's onActivityResult to the activity's loses nothing here, though I should confirm the host activity does not act on 121 by mistake. I could check isAdded() and drop the launch when the fragment is detached, but then the user taps a player and nothing happens, which is worse.

onDetach clears turkishModel and then calls turkishChannelAdapter.notifyDataSetChanged(), but it only checks that turkishModel is not null. If the list exists but the adapter was never created, for example because detach comes before the data loads, this throws a NullPointerException. Per the comment, the adapter is built on that same list, so a non-null adapter should mean a non-null list. I will guard on turkishChannelAdapter instead, which protects the call that actually fails. I still need to confirm that the list is always assigned before the adapter, since the clear call runs on the list under the adapter check.

The same pattern appears in VODFragment, MusicFragment, KidsFragment and the other category fragments, so each needs the Activity import, the ctx-routed launches and the adapter-based guard. A test should attach a category fragment, detach it before its list or adapter exists, and expect no crash. It should also fire a player-selection callback after the fragment is detached and check that the external intent is still dispatched through the activity, including the VLC launch with code 121.